The profile-photo test step taps the first cell of the image picker grid as soon as the picker opens. Thumbnails load in the background, so the tap can land before the first image is shown. This makes the step flaky, and it does not act the way a real user would, who waits for the picture to appear before choosing it.

Right now the helper builds the ImageGridActivity from the started intent and looks up its GridView. It then calls AppTestSupport.tapItem on position 0 straight away. If the picker then isn't finishing, it taps the first Button. Since the thumbnails are decoded off the main thread, the first cell may still have no image. The tap can then select nothing useful, or the picker may act differently, so the step only passes depending on timing. I'd rather not sleep for a fixed time or idle the looper blindly. Instead I keep a reference to the grid and use the existing until helper to poll. The condition is that the first child cell, cast to ViewGroup, has an ImageView as its own first child with a non-null drawable.

That cast assumes the item layout puts the ImageView first. It also assumes the grid has laid out at least one child. I should check the adapter layout, and maybe guard against getChildAt returning null so until keeps polling rather than throwing. I also need the ImageView import. A test of the flow should show the picker returns a real selection every time.